The small SwingWorker helper class carries more than its users need: it stores construct()'s result and offers a blocking get() and an interrupt(). These appear to be unused. I want the class reduced to running construct() off the event thread and then calling finished() on it, with less unused code to maintain.

Today the worker thread passes construct()'s return value to a synchronized setValue(). That value can be read back through getValue() or through get(), which joins the thread and returns null if the caller is interrupted. interrupt() simply forwards to the thread. As far as I can tell, callers only call start() and rely on finished() running on the event thread afterwards. So the value field, its accessors, get() and interrupt() are probably dead weight. I still need to search the project for any caller or subclass that uses get(), getValue() or interrupt() before I delete them.

I will keep construct() returning Object. Changing it to void would force every subclass to change for no benefit, so the worker just calls construct() and ignores the result. Only its doc comment changes, because nothing keeps the result for get() any more. The try/finally stays as it is, so finished() is still queued with invokeLater even when construct() throws. A test should check that finished() runs on the event thread after construct() completes, both when it returns normally and when it throws.